When a pilot reports at a node, the event sent through the command executor has no handling in the duty service, so nothing follows. A pilot who reports should be checked in exactly as a scheduled auto check-in would check them in.

The duty service already has a handleEvent for PilotAutoCheckInEvent. It takes the pilot id, the node and the execution timestamp, and it works against the latest duty; for a pilot who reports ahead of time it probably schedules the check-in. A reporting event carries the same three pieces of information but has no handleEvent of its own, so nothing in the service acts on it. I am adding handleEvent(DutyReportingEvent) to the DutyService interface. The implementation builds a PilotAutoCheckInEvent from the reporting event's pilot id and node, copies its execution timestamp across, and passes it to the existing handler. I chose to delegate instead of copying the check-in branches, so the two paths cannot drift apart. The timestamp has to be copied explicitly, because the constructor takes only the pilot and the node.

Dispatch also needs a DutyReportingEventHandler wired into EventDispatcherConfig. I should check that this handler calls the new service method. The test saves a duty whose expected report time is two hours away, then sends the reporting event through CommandExecutor. It waits for the Quartz trigger keyed by the pilot id under the PilotAutoCheckInEvent group and asserts that the trigger starts 30 minutes before the expected report time.